In PostClick, the helper that copies the article edit form into the view model is named invoke$lambda$0. The name says nothing about what it does, so anyone reading the click handler has to open the helper to follow it. Give it a name that states its purpose, with no change in behaviour.

PostClick's invoke gets the rich editor WebView and posts a delayed call to invoke$lambda$0 with the activity, 100L later. That static helper reads the binding's fields, starting with articleEditTitle's text into viewModel.setTitle, and pushes them into ArticleEditViewModel. The comment already says the form is read on the editor's queue 100 ms after focus is released, not at click time. The name invoke$lambda$0 is unclear and hides that job, so the timing subtlety is harder to follow than it should be.

I am only renaming it, to syncFormToViewModel, and updating the single call site inside the postDelayed lambda. Both are in this file. Inlining the body into the lambda would also work, but a named private static method keeps invoke short and lets the name carry the meaning. The method is private, so nothing outside this class can reference it. The delay, the order of the field reads and the view model setters all stay the same, so existing behaviour tests should still pass without new ones.